The path model's accessor that returns a path's segment list is named as if it returned separate path objects. At call sites such as measuring glyph bounds, counting elements to drop empty glyphs, or resizing underline decorations, this reads ambiguously. Give the accessor a name that says it returns the model's sub-path segments, and move every caller over, with no change in behaviour.

In the text converter, each glyph's PathModel is asked for its segments through getPaths(). The result is passed to PathGeometry.countElements to discard outline-less characters like spaces, and to PathGeometry.getBounds. For a decoration path, those segments are also resized by ConnectorUtils.resize to the character's advance, and the final assembled path is measured again to place it. The name getPaths() suggests a collection of path objects, when what comes back is the model's list of segments (the resize result is a List<PathSegment>). I want to rename the getter to getSubPaths() and not add a second alias. Keeping both would leave two names for the same data, and callers would drift between them.

The rename touches more than this file. LineMarkerPathConverter uses the same getter to centre an outline on its widget, and other callers across the project probably do too. All of them need updating together, or the build breaks. The setter stays setPaths for now. Whether it should follow the new name still needs a look, but I am leaving it alone here. Nothing about the logic changes, so the existing tests for text conversion and marker centring should pass as they are. They should still confirm that spaces produce no path and that underlines are stretched to each character's advance.